The test listingsOnDliAndLakeFormationCatalogs checks the catalog-less listing calls (pattern-filtered databases, tables, partitions, functions) twice: once directly, and again through the "dli" catalog loop. The duplication makes the test harder to maintain. It should check each behaviour once and make clear that "dli" stands for the default form.

Right now the test first calls listDatabases("v3*"), listTables("v3db", "sal*"), listPartitions("v3db", "sales") and listFunctions("v3db", "my*") without a catalog and asserts singleton results. Then it loops over "dli" and "lakeformation" and repeats each listing with the catalog argument. My reading is that the client treats "dli" as the default catalog, so the "dli" pass probably covers the same path as the catalog-less calls. I should confirm that in the client before relying on it. If it holds, those four pattern-filtered asserts are redundant.

I'll keep the two unfiltered sanity checks, listDatabases() containing "v3db" and listTables("v3db") containing "sales", since the loop doesn't check unfiltered listings. I'll drop the four filtered asserts and replace them with a comment. The comment says that on "dli" each call in the loop runs the catalog-less form. The loop body itself stays the same, so "lakeformation" keeps its coverage.